When the Vitality number screen is recreated, for example after a rotation, the toolbar title is not set again. The title and information text from the launching intent are lost, while the toolbar colours still apply. The screen should keep its title and text across recreation, just as it keeps its colours.

In onCreate, VitalityNumberActivity reads the intent extras ("title" and the information text) and calls setToolbarTitle(titleText) only when savedInstanceState is null. On recreation that block is skipped. titleText and informationText stay at their empty defaults and the toolbar gets no title. setToolbarColor and setStatusBarColor2 run unconditionally, so colours survive while the title does not. The activity's intent is still available after recreation, so re-reading the extras each time is cheap. It also gives the same values as the first creation.

I could instead save the two strings in onSaveInstanceState and restore them. That adds state plumbing for data the intent already holds, so I am dropping the null check and running the extras block on every creation. I'll keep the block's braces so the scope of extras stays local. I'll also update the field comment and the colour comment so they no longer say the title is first-creation-only. If extras are null, the texts stay empty and the title is set to "" as before. Any later use of informationText in the content view should probably be checked so it shows the restored text. A test should recreate the activity with title extras and assert that the toolbar title and content text match the extras.